Images loaded through RoundedCenterCrop can show the wrong corner rounding, or get cropped and rounded results mixed up with those of other transformations. This happens because the transformation adds nothing to Glide's cache key. Each radius should be cached separately, so every image appears with the rounding it asked for.

Today updateDiskCacheKey in RoundedCenterCrop is empty. The class also inherits equals and hashCode from CenterCrop. As far as Glide's caches can tell, every RoundedCenterCrop is probably the same, whatever its radius, and may even match a plain CenterCrop. So a bitmap rounded with one radius can be served back for a request with a different radius, or for an unrounded crop. The fix is to give the transformation an identity. I'll add a stable string ID and feed it into the digest, then add the radius as four bytes. equals will compare type and radius, and hashCode will combine ID.hashCode() with radius, so the memory cache key stays consistent with the disk key.

I'm keeping an ID string rather than hashing getClass().getName(), so the key stays fixed even if the class name changes. radius is a public mutable field, so if anything changes it after construction, the keys shift with it. A test should check that two instances with equal radius are equal and produce identical digests. It should also check that different radii differ, and that a plain CenterCrop does not equal a RoundedCenterCrop.